When the underlying stream has ended, a bulk read on TelnetInputStream returns 0 instead of -1. The Telnet reader loops on bulk reads until it gets -1, so a stream that has reached its end never signals termination. Bulk reads at end of stream should return -1, as InputStream's contract requires.

In the bulk read path of TelnetInputStream, once `flags` is non-null and the next value is -1, the method returns `pos - off`. If nothing was copied in this call, that is 0. The InputStream contract reserves 0 for a zero-length request, and -1 means end of stream. The Telnet reader keeps calling read until it sees -1, so it gets 0 on every call after the last byte and never stops. The fix is to return the count when at least one byte was stored, and -1 only when `pos` has not moved past `off`. That keeps partial reads that end at end-of-stream correct: the bytes are reported first, and the next call reports -1. I prefer this to changing the reader's loop condition, because the stream itself is what is wrong and other callers probably depend on the standard contract as well.

A test should wrap a one-byte ByteArrayInputStream, with null as the first constructor argument. The first read into a four-byte buffer must return 1 and the next read must return -1. The test file then needs imports for assertEquals and ByteArrayInputStream.